The privacy-policy page opened from the splash screen loads the right URL under the "隐私协议" title, but the web content does not fill the screen below the top bar. The page should take up the space under the bar so users can actually read it.

The splash test already opens WebHLActivity from the privacy link and checks the title text in tv_title and the URL loaded into web_view. It does not check the WebView's size. The web page probably ends up collapsed or squeezed because of how web_view sits against rl_top in the layout, so the content has almost no height. The fix probably belongs in the WebHLActivity layout: give the WebView the remaining height under the bar. The same kind of layout check is going into the mine screen and the mine fragment, where rows must sit between the top bar and the bottom.

To pin this down in a test, I want the WebView's height compared with the bar's height. Robolectric gives the WebView no frame, so its height after layout is not useful. Its measuredHeight is populated, though. I'll assert that web_view's measuredHeight is greater than rl_top's height, which means importing View. A WebView measured at zero or at wrap-content would fail that check.